The schedule screen's data-binding class (ChargeSchedulePhase2BindingImpl) does not line up with the AndroidX data-binding library it extends. Its overrides and the base-class calls it makes use short, unclear names (bY, bZ, az, bX, a, e, o), and its field-change hook has the wrong parameter list. As a result it does not build against the real ViewDataBinding. Several other binding classes have the same problem. The class should bind the has-data flag and show or hide the header views exactly as it does now, but through the library's real API, so the screen builds and runs.

Right now the class extends ChargeSchedulePhase2Binding, which is a ViewDataBinding. The constructor builds its ten-slot view array with a(bindings, root, 10, sIncludes, sViewsWithIds). It then calls o(root) and bY(). bY sets mDirtyFlags to 2 and calls bZ(). az() reports whether anything is dirty, a(int, Object) takes variable id 83 as the has-data flag, and bX() applies the bindings. The field-change hook is e(int, int), and sIncludes is typed as ViewDataBinding.b. None of these names exist on the AndroidX ViewDataBinding. The overrides therefore point at nothing, and the inherited calls do not resolve.

The fix is to use the library's own names. sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor calls mapBindings and then setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. The has-data setter ends with super.requestRebind(). The field-change hook becomes onFieldChange(int, Object, int), because the library passes the observed object as a middle argument. Keeping the old names would mean adding shim methods to the base class, and that hides the mismatch instead of fixing it. This is only a rename, so I leave the bodies alone: dirty-flag value 2, the check for id 83, and executeBindings' logic all stay the same. I keep onFieldChange public and final. That widens the library's protected hook, which Java allows. Some sibling bindings declare it protected, and either form compiles.

One edge case stays as it is: the cast in setVariable unboxes the value, so a null or non-Boolean variable for id 83 throws. The class does not observe any fields, so onFieldChange keeps returning false.

The same rename runs through the other generated bindings: the app bar, schedule entry, status item, toolbar and battery-inhibitor banner bindings. Some of those also swap a local component type for androidx.databinding.DataBindingComponent, or ViewDataBinding.SDK_INT for Build.VERSION.SDK_INT. Any remaining class that still uses the short names needs a look, or the build stays broken. For tests, I want to check three things. After construction, hasPendingBindings is true. setVariable(83, true) returns true and leads to a rebind. executePendingBindings shows or hides the title and separator views according to the flag. An unrelated variable id probably returns false.